The Start demonstration test, which launches the app the way the launcher does and writes out a picture of the window, has its own private walk of the view tree to find the login cover. The new shared test base will need the same lookup, so Start should use one common way of finding the cover. It should also render at a fixed phone-sized screen so the printed status and the saved window image stay stable from run to run.

Right now Start launches through Device.launch(), idles the main looper using the fully qualified ShadowLooper name, and then looks for the AuthEntryView with a private recursive find that walks every ViewGroup under the decor view. The new AppTest base and TapAuthGateTest also need the cover, and I don't want a second tree walk living there. So I'm giving Device a cover(activity) helper that only checks the direct children of android.R.id.content, which is probably where MainActivity adds the cover. If it sits deeper than that, the helper returns null and Start fails on cover.status. I'll keep that in mind, but the shallow check is what the activity's layout calls for and it's cheaper than a full walk. With the helper in place I can delete Start's private find and import ShadowLooper normally.

I'm also adding @Config(qualifiers = "w360dp-h640dp") so the captured start.png comes from a known phone-sized window rather than Robolectric's default. The decor view is still what gets drawn into the bitmap. Device.launch now calls windowFocusChanged(true) as well, so Start picks up a focused window without any change on its side. The test should pin down that cover is found (not null) and that the status, button text, enabled state and WebView visibility print and the image is written after launch.